In the comment flow, the submit listener and the expandable adapter hold values in locals named str1 and str2. These names hide what the values mean, which makes the dialog setup and the record check harder to read. The locals should get descriptive names, and behaviour must stay exactly as it is.

In SubmitCommentClickListener, two strings are fetched from resources: the submit and cancel labels for the comment back dialog. They are stored as str1 and str2 and passed to DialogFactory.showCommentDialog. Nothing is wrong at runtime. The trouble is that a reader has to match each argument position to a resource ID to know which label is which. I'll rename them submitText and cancelText. The getString calls, the EditCommentClickListener holding localCommentAdditionReport, and the null last argument all stay the same.

CommentExpandableAdapter has the same pattern. Its str1 holds String.valueOf of getAdviseId() and is passed to hasRecord with MessageStore.ComplainCategory.COMMENT, so I'll rename it adviseId in the same pass. Each rename is local to its method. I only need to check that every use is updated and that the new name doesn't shadow a field. No new test is needed. The existing behaviour, meaning the dialog labels and which panel shows for a group, should simply stay unchanged.